The board screen code is hard to read because of noise that does nothing. Row numbers are computed with a rounding call wrapped around an integer division that already truncates. Object array entries are cast just so they can be joined into a string or compared with equals. Counts are converted to text explicitly right before being concatenated. This clutter makes the neighbour and button-label logic harder to follow and change safely. I want these expressions simplified so the code says only what it means. What the player sees and how the board behaves must stay exactly the same.

In TelaTabuleiro the board buttons are laid out in a loop over tabuleiro.getPosicao(). The row is computed as Math.round(count / col). Since both operands are ints, the division already truncates. The int result is widened into the float overload of Math.round and comes straight back as the same int, so the call does nothing. The comment beside it even says so. Tabuleiro does the same with Math.round(count/10) when it builds the positions, so I'll fix both places and keep only the worked example (count 23 gives row 2) in the comments.

The second kind of noise comes from getPosicaoAtual() returning an array of mixed values, probably Object[]. Index 0 holds the line and index 1 holds the column letter. When the button text and the click printout are built, each element is cast, (String) for the column and (int) for the line, and then concatenated. Concatenation calls toString on any object, and an Integer prints the same digits as its unboxed int, so the casts add nothing. The "column line" format, for example "B 3", stays identical. That matters because atualizarTabuleiro, habilitaBtnsAndar, trataClick and enableLine all find buttons by substring matches on that text.

The neighbour checks in the torch-reveal code and in enableLine have the same problem. They write ((String) posicao.getPosicaoAtual()[1]).equals(...). equals is declared on Object and dispatches to String.equals, so calling it on the uncast element gives the same result. I'll keep the (int) casts on index 0, because those feed == comparisons against linha, linha - 1 and linha + 1 and need a numeric value. I'll also keep the typed casts in the trataClick call, because its parameters are a String and an int. The bounds guards on indexColunaAtual (> 0 and < 9) are untouched.

The card-count labels use String.valueOf(qtdeVidas) + " Vidas" and similar in both places where the side panels are built, for lives, shields, torches, monsters, revealers and traps. When an int is concatenated with a string literal it is already converted, so I'll drop String.valueOf. The same pattern appears in the inventory-size printouts in Guardiao and Aventureiro, and AtorJogador's debug prints of lance.getPosicao() carry the same needless casts, so I'll clean those up too. In Tabuleiro the temporary posicaoAdd can be inlined into posicao.add(new Posicao(pos)).

I considered a more ambitious refactor, such as giving Posicao typed accessors for line and column or replacing the ten-way count == 10 || ... chain with a modulo test. Either would change structure and risk behaviour. This pass is purely mechanical, so I'll leave both alone. Edge cases: if the line element were ever null or either element of an unexpected type, the old casts in string building would have thrown, while the new code would print "null" or the object's text. Equals on a null element fails either way. For well-formed positions nothing changes.

A test should pin down the observable output. It should check that button labels still read column, space, line (for example "B 3"). It should check that the button for count 23 still lands at row 2 at (180, 120). It should check that the labels read like "3 Vidas" and "0 Armadilhas". Finally, it should check that after a move or torch use the same set of neighbouring buttons is enabled or revealed, including at columns A and J.